The services test suite stops at the "more apps" list. Banners, feedback, the news center, login tips and shutting the SDK down have no coverage. Two of those screens also show fixed content instead of what the server sends. The login tips screen offers a single hard-coded "daily login" button with tipId 1. The news center only prints the game id. I want login tips and news to come from the server, and I want tests that cover all of this, so that regressions in these player-facing paths and in SDK shutdown get caught.

Today the login tips activity builds one button, "每日登录有礼", and its click sends a map with tipId 1 and rewardLevel 1 to the AJLoginTipsService delegate. AJNewsCenterList shows "游戏：" plus the game id. Neither screen asks the server for anything, so a test could only confirm the placeholders. I am moving both to server requests. Login tips use sub-command 0x580 with the uin and game id, and build one button per returned tip. News uses 0x570 with the game id, and through DoRequests it writes each returned string as one line. The tests should pin down that server-driven behaviour, not the old constants.

For login tips, each tip is read as ReadLong for the id, then ReadInt for the level, then a string. The delegate's map therefore holds a Long and an Integer. The test has to compare against 7L and 2. A plain 7 would fail on boxing even if the value were correct. The buttons only appear once the reply arrives, so the test has to wait with AJTestKit.Until for the tip text before it finds and presses the button. After the press, the delegate should have the map under "LoginTipPressed" and the activity should be finishing. The delegate is a recording proxy from calls.As, the same way the other service tests capture callbacks.

The news test checks the page text exactly. That means the title, the two server lines, and the trailing blank line that Texts produces. It also goes through AppleJuiceService.LaunchMainView with the AJNewsCenter option rather than starting the activity directly, so the public entry point is covered. The fake server has to answer 0x570 and 0x580 with those news lines and that tip. That still needs a look on the test-kit side.

For banners, I add two banners at locations 1 and 2 to a plain FrameLayout and check that each view's tag is its location as a long. Then closeBanner(2) should leave only location 1, and the start screen's close-banner button should close all of them. For feedback, I find the send button on AJFeedBack by its text and take the EditText next to it. A typed message should get the success toast. A second send should fail with "服务器繁忙(1)，请稍后再试". The intent is that a blank message is rejected, which probably means the field is cleared after a successful send and the fake server answers a blank body with error 1. I should confirm both before relying on it.

For UnInitialize on MTAppleJuice, the test needs to show three things at once. It writes one log row, it removes banners that are still attached, and it stops the contact-invite SMS service when that service is running. I make the service look running by registering a RunningServiceInfo for AJInviteContactPeopleService on the shadow ActivityManager. Then I assert that the next stopped service has that component. The last argument of lauchBanner is true here, where the earlier test passes false. I need to check what that flag means before I write the assertion on getChildCount.

Elsewhere, RankTest's expected rank text needs a "[图]" entry before the game name, probably because of how an image now shows up in Texts. The new tests also need imports for ActivityManager, ComponentName, Context, FrameLayout, ViewGroup, Collections and the new service and activity classes.